When a recommended contact has a department, its description shows a stray blank and a dash in front of the department name instead of the organization. It should read as organization, dash, department, or just the department when no organization is known, so users can tell which organization the contact belongs to.

In `RecommendContactModel`, when `depName` is non-empty, the code builds a prefix that is always a single space. That prefix is never empty, so the dash is always appended. The description comes out as a space, a dash, then the department, and `orgName` never appears in this branch. The `else if` branch that handles `orgName` alone only runs when `depName` is empty. The fix is to seed the prefix with `orgName`, falling back to an empty string when it is null.

The existing `TextUtils.isEmpty(xString)` check then works as intended. With an organization, the result is org, then "-", then the department. Without one, the prefix stays empty and `getAppendString` probably returns just the department. An empty-string `orgName` takes the same path as null. A whitespace-only `orgName` would still get a dash, which I accept.

Tests should cover three cases: both names set, department with a null organization, and department with an empty organization. The `orgName`-only branch should still behave as before.